In the welcome screen's start-button composable, the Compose UI types appear under opaque short names. The modifier is typed as `d_2`, its companion as `d_2.a_2`/`d_2.a_5`, and modifier materialization goes through `androidx.compose.ui.c_2.e`. That makes the layout code hard to read and review. It should use the real Compose names for modifiers and composed-modifier materialization, consistent with the other composables being cleaned up.

Right now the lambda builds its row with a modifier typed as `d_2.a_2`, initialised from `d_2.a_5`. It then materializes that modifier through `androidx.compose.ui.c_2.e(composer, modifier)` and stores the result in a plain `d_2`. Nearby lines already read naturally, such as `Alignment.Vertical`, `Alignment.Companion.i()`, `MeasurePolicy` and `ComposeUiNode.Companion`, so these unclear names stand out. The other composables getting the same treatment map them consistently: `d_2` to `Modifier`, `d_2.a_5` to `Modifier.Companion`, and `androidx.compose.ui.c_2.e` to `ComposedModifierKt.e`.

My plan is a pure renaming. I swap the import for `androidx.compose.ui.Modifier`, type the local as `Modifier.Companion` and the materialized value as `Modifier`, and call `androidx.compose.ui.ComposedModifierKt.e`. I leave the other short names in this file alone, such as `c_2.f_2`, `t_2.b` and `i_2`. Renaming them is a separate step, and guessing could break resolution. Behaviour should stay identical. A build check should confirm that `Modifier` and `ComposedModifierKt.e` resolve with the same signatures. A screenshot or UI test of the welcome start button should then show an unchanged layout.